Several live-view behaviours are wrong or missing, and the controls tests do not pin them down. A self-timer countdown that ends on its own leaves the app thinking it is still counting, so the next press cancels instead of starting a new shot. The interval button never appears in interval drive mode. Stepping a numeric photo-style value, such as hue, does not change what is sent. The settings menu shows the same "reject" dialog for every refusal, unlike live view. The camera's overlay is not switched off while the quick menu shows. The tests should cover how each of these should behave.

Today the self-timer test taps the shutter, sees `value=capture`, taps again and expects `value=capture_cancel` with one capture and no picture. That matches the app as it is: the self-timer flag is set on the first press and nothing clears it. In practice the camera finishes the countdown, takes the picture and reports that it is no longer capture-busy, so the app should reset the flag. The view model's state listener, `onCameraStateChanged`, is the place to call `setSelfTimerActive(false)` when `isCaptureBusy()` is false. The test should then wait for the picture, let the state watch read the camera again, and check that the next tap starts a second countdown and a further tap cancels it. That gives two captures and one picture.

Waiting on the state watch needs care, because the read happens on a poll. I will count `mode=getstate` requests and wait for two more than before. Two is safer than one: the first of those reads may already have been in flight before the picture existed. After that I add one more trivial await so the main looper can handle what the read produced. The same wait is useful after returning from the settings menu.

For interval mode, the drive-mode handling in the view model sets burst and self-timer state from the menu caption but never sets `isIntervalMode`. So `interval_shooting_interval_group` stays hidden. It should follow a caption of "interval" and refresh the interval info from the camera's menu. The interval test should first assert the group is not shown, then pick the mode and wait for it. The tap-to-focus test also picks interval first, so that coming back from the camera's menu (reading menu and state again) is exercised before the touch checks. `menuButtonReady` currently waits only for the stream and `isEnabled()`. Since the bottom controls should become visible when the stream reports state 0, the helper should also wait for `VISIBLE`.

The settings menu's `onSettingCommandError` always shows `ON_ERROR_REJECT_VIDEOMODE`. Live view instead maps the camera's error word to its own dialog. I would rather mirror that mapping in the menu than keep the single dialog, so that `err_sdcard_access` shows `ON_ERROR_BUSY_CMD_REC`. Unknown words should show nothing rather than a misleading reject. The test switches to `err_sdcard_access` and asserts that the busy dialog is shown and the reject dialog is not. After backing out, live view should read `curmenu` again after the ISO change. It must send no `type=overlay` request, since only the quick menu should touch the overlay. For the quick menu, the test sets the overlay to "low", waits for the first `curmenu`, then expects "off" while the menu shows and "low" again after it closes.

In the photo-style panel, the up/down steppers change `currentZoomStep` and send the mode update, but the stepped value is never written into the style. The old assertion therefore saw the style sent unchanged. Both step paths need to write the stepped value first. The test should find the hue row by its icon (`ic_param_zoom`), select it and press `value_high`. It should then expect the fourth field to go to 50, and to 100 after `lv_detail_next_button`, with the wait dialog gone each time.

Finally, a refused style should show the reject dialog and leave the camera's value at 100. The change also touches `isHistogramVisible`, the record test and the stream-start callback. Those probably need their own look, but this test's helpers depend on the stream-start visibility.